The ad host class, which implements the ad provider interface and handles loading ads, showing them and building ad views for slots, no longer builds. It still calls the old ad configuration, ad position tag, load task timeout and ad pool APIs, which have been renamed or moved. Other parts of the app have already moved to the current APIs, including the initializer that registers this host with the ad manager. I want this class brought in line with them so the project compiles again. Ad loading, showing and view creation must behave exactly as before: the same config and slot checks, the same logging, the same timeouts and the same expiry defaults.

Right now the host gets its configuration through `AdConfigHolder.instance.getAdConfig()` in three places: loading, showing and building an overlay presenter. It reads expiries through `AdConfigHolder.instance.expiries`. It logs failures with `AdPosition.DEFAULT.e(...)`, and `e` comes from the `app.logging.e` import. Both holder and position are imported from `ad.loader.impl`. The load task's timeout is set with `setTimeout(60 * 1000L)`, and `showAd` ends by asking `AdPool.getInstance().canShow(slot)`. None of these names match the current APIs, so the class fails to compile even though its logic is fine.

The cause is an API move, not a logic bug. The config holder now lives under `app.ad.sdk.load.config` and is reached through `getInstance()`. The page-level config comes from `currentPage()`, which I expect to still return something nullable that has `findItem(slotId, 0)`. The position tag lives under `app.ads.core.base.position`, and the logging receiver is `AdPosition.TAG`. The pool exposes `instance` as a property, and the load task calls its timeout setter `setLoadTimeout`. The other files already follow this style, where singletons are reached through properties or `getInstance()` as the new owner defines them. The initializer now does `AdManager.getInstance().value = AdHost()`, so this class has to compile against the same world.

I will only rename the call sites. I will not change the surrounding flow or add adapters and wrappers that keep the old names alive. A compatibility shim in the old `ad.loader.impl` package is possible, but it would keep two paths to the same singletons. The rest of the codebase is clearly moving off those paths. `AdProvider` itself still comes from `ad.loader.impl`, so that import stays. I will also drop the `app.logging.e` import. I am assuming `e` now resolves from the new `AdPosition.TAG`, either as a member or as an extension visible from that package. That still needs a look when compiling. If it does not resolve, I need the right extension import rather than a restored stale one.

The behaviour has to stay the same. Every null check on the config and on the slot stays as it is. In `showAd`, a missing slot still returns false before the pool is consulted. The encoded log arguments stay untouched, and only the receiver changes. The load timeout stays at 60 * 1000L. When `adRequest.startTime <= 0`, the overlay path still falls back to 5 * 1000L when `expiries[slot.type]` has no entry. One subtle risk is whether `currentPage()` means the same thing as `getAdConfig()` did, meaning the active ad configuration and not a narrower per-screen subset. I should confirm that in the holder before relying on it. Otherwise the slot lookup could quietly start returning null.

Other places probably need the same treatment. Any remaining callers of `AdConfigHolder.instance`, `AdPosition.DEFAULT` or `AdPool.getInstance()` elsewhere will break the same way. `AdSession`, used in the overlay path, may also use the old timeout setter. It is worth a project-wide search for the old names once this class compiles.

For tests, the key point is that the class builds. Beyond that, a test should pin down the following. `loadAd` with no config logs and bails, and with an unknown slot it logs and does not enqueue. With a valid slot it enqueues a task whose load timeout is 60 seconds. `showAd` returns false for a missing config or slot and otherwise returns what the pool's `canShow` returns. The overlay path takes `startTime` from expiries, or uses the 5-second default when the type has no entry.